Several Robolectric test classes each carry their own code for two chores: tapping an entry in a row's quick-action popup, and switching the emulated network off and back on. The copies have drifted. One matches by parent view, one loops without failing clearly when the action is missing, and another only knows how to go offline. I want one shared way to do each, available to every test, so new tests stay short and a missing action fails with a clear message.

Today SearchTest has a static quickAction that walks the londatiga popup's tracks container and clicks the child whose title text matches. It throws an AssertionError if no child matches. SearchTest also has an offline() that only nulls the active NetworkInfo. FoodLogTest open-codes the same track walk, and if "Delete" is absent it ends up calling performClick on a null. HealthProfileTest uses findViewsWithText and clicks the found view's parent. AccountTest privately defines network(NetworkInfo), which swaps the active network and returns the previous one. Both FoodLogTest and HealthProfileTest repeat that save-and-restore by hand.

All of these extend AppTestCase, so I'll lift quickAction and AccountTest's network into AppTestCase as protected static helpers. network is the better general shape than offline() because callers need the returned NetworkInfo to restore connectivity afterwards. network(null) covers the plain offline case. For quickAction I keep the SearchTest version, which searches by title inside tracks and fails loudly, rather than the parent-of-text trick. AppTestCase needs imports for Context, ConnectivityManager, NetworkInfo, View, ViewGroup and TextView. Each subclass then drops its copy, calls the shared helpers, and loses the imports that become unused. The existing delete and offline tests should keep passing unchanged in behaviour. The main check is that the rows still delete and the network_unavailable toasts still appear.